Clearing all chat messages leaves the database connection open and skips the shared lock that other chat database operations use. The message-count query also returns before it closes the database. Both operations should release the database every time and stay serialized with other access.

Right now delete() calls openDb(), runs mSqlDb.delete on TABLE_NAME and returns straight away. It never calls closeDb() and never takes ChatDataBaseHelper.sDbLock. The counting method has a different problem: its finally block closes the cursor and then executes return count whenever c is non-null. That return stops the closeDb() call after the try from ever running. A return inside finally also discards any exception thrown in the try, so failures stay hidden.

For delete() I wrap the body in synchronized on sDbLock. I keep the result in a local, call closeDb() whether or not openDb() succeeded, and then return it. That makes it behave like the other operations that use the lock. In the count method I remove the return from finally, so the cursor still closes and then the closing code runs. The code after closeDb() probably already returns count, but I'll check that it does. A test should delete messages, then count them and run other operations, and confirm each closes the database afterward.